The Create Link and Edit Link commands need to work with the application's current task and background-queue API. Edit Link opens its dialog but has nothing that actually replaces the link. Create Link should keep its behaviour: report failures, and refresh the view only on success. Both commands need test coverage.

Today `CreateLinkTask` extends `ActionBase`. It builds its handler with `createErrorHandler("Link", (TaskContext) null)` and does its work inside `runInBackground`. That work calls `prepareTarget`, then makes either a hard link or a symbolic link. On an `IOException` it logs, calls `handleLinkError` and returns, so nothing is refreshed. On success it posts `backgroundQueue::refresh` through `UiThread.runAsync`. The base type, handler type and method names it relies on are being renamed across the code. I will move the class to `BaseTask`, `OperationHandler`, `createHandler`, `runAsync`, `handleError` and `UiThread.asyncExec`. I keep the null task context and the early return, so the only thing that changes is the names. I am not redesigning the error path here, because that would mix a behaviour change into the rename.

`EditLinkAction` already opens an `EditLinkTask`, so I need to write one on the same base. It makes a new symbolic link beside the old one and moves it over the original with an atomic replace. If that fails, it deletes the temporary link before reporting the error. The other call sites that use the old names, such as the two actions and the loggers, change along with it. The tests should pin down three things. A symbolic link is created in the opposite panel and points at the source. A hard link to another file system shows a message and leaves the dialog open. A hard link on the same file system is created.